The BaseRecord field `firstSequence` is misleading. Every consumer reads it as "this is the last reply of the batch", and uses it to redraw once, end loading, or report an invalid symbol. The name should say that meaning, so readers stop misreading when these actions fire.

Here in MessageProcessor, the dispatched record gets `firstSequence` set to `item.sequence == 1`. InfoClient sets it the same way, and GalraTixAlertFragment sets it to true outright. The consumers all treat the flag as completion. One comment says only the last reply of a batch redraws the table. PriraLorDetailFragment calls setLoading(false) when it is set. StockHoldingFragment's comment even calls it `isComplete`. So sequence 1 probably marks the final reply, and the name describes the opposite. I rename the field to `lastReply` rather than flip the comparison, because the sequence-1 test is what the consumers already depend on. Changing the logic would alter behaviour; the name is the only thing that is wrong.

This is a pure rename. The BaseRecord field, both producers, the alert fragment and every reader have to move together, along with the comment here and the stale `isComplete` wording. A test should check that a record built from sequence 1 has `lastReply` true and that any other sequence leaves it false.